The create-statement screen's binding does not know about six views that the vacation part of the form now needs: the descriptions beside the parallel and serial radio options, the vacation user field, the dates before and after the vacation, and the list of users the statement is submitted to. The fragment cannot reach them through the binding, so it cannot fill in or read the vacation details. Each of these views should be reachable from the binding as a typed field, looked up once when the binding is created, with no change to the existing views.

Right now the static block of FragmentCreateStatementBindingImpl builds an IncludedLayouts of size 133, registers view ids in sViewsWithIds up to index 132 (btnNextTab), and the public constructor asks mapBindings for 133 slots. The private constructor then casts each slot and passes it to the FragmentCreateStatementBinding super constructor. The six vacation-related ids (rbParallelDescription, rbSerialDescription, spinVacationUser, tvDateAfterVacation, tvDateBeforeVacation, tvListSubmitToUser) have no slot, so the binding never looks them up and no field holds them.

I'll give them the next free indices, 133 through 138, and leave every existing index as it is. Renumbering anything would mean checking every cast, the included search windows in slots 18 to 21, and every other reference to a slot. The comment already says that the IncludedLayouts size has to match the count passed to mapBindings and cover every index used. So both numbers change from 133 to 139 together. If they got out of step, mapBindings would index past the array for the new ids.

The superclass needs six matching final TextView fields and six new constructor parameters appended at the end, and the Impl has to pass the casts in exactly that order: 133 through 138 mapped to rbParallelDescription, rbSerialDescription, spinVacationUser, tvDateAfterVacation, tvDateBeforeVacation, tvListSubmitToUser. Putting them at the end keeps all existing argument positions intact. I'm typing all six as TextView, including the spinVacationUser one. That only works if the layout elements with those ids are TextViews or subclasses, so the layout still needs a look. Also, btnApproval uses the fully qualified pm.baoviet.office.uat.R while the new entries use plain R. I need to make sure the new ids resolve from that same R. The fragment side also changes: it has new imports for ContentVacation and the time-picker utilities, and several of its fields become internal, probably so helper code in the same module can drive the vacation widgets.

A test should inflate the layout through the binding and confirm that all six fields are non-null and point at views with the expected ids. It should also confirm that an existing view, for example btnNextTab, still resolves to the same view, which shows the old index mapping was not disturbed.